Several javadoc comments in the EventsService interface describe the wrong behaviour. resetEvents is documented as just resetting events, sendReadReceipts as sending read receipts, getEventsForRecords as fetching events, and the next method as stopping sync. Developers reading the API are misled about what these calls actually do. The comments should describe each method's real effect so integrators can use the interface correctly.

In this interface several method names do not match what the implementations probably do, and the javadoc follows the names instead of the behaviour. As I understand the service, resetEvents pulls this device's pending events and hands them to the events handler. sendReadReceipts takes event IDs plus a KandyRecord and deletes those history events from the conversation, which can be a contact or a group. getEventsForRecords deletes the conversations with the given records. The method documented as "Stops events sync", which takes a single listener, deletes all of the user's conversations. I still need to confirm each of these against the implementing class before I commit the wording.

I am only changing the documentation. Renaming the methods would break callers across the project, and the other edits here, such as KandyEvent moving to getEventsModule, show that call sites are already being touched with care. Parameter docs have to match too, so eventIds becomes the IDs of the events to delete, and record becomes the conversation that holds them. No behaviour changes, so there is nothing new for a test to pin down. A reviewer only needs to check that each comment matches its implementation.